The user session class in app.net is called SessionManager2. JsBridge also imports an older SessionManager, and the "2" suffix says nothing about what separates the two. Readers have to open both classes to learn which one owns login state. The session class should get a descriptive name, and every caller and test should refer to it by that name. Behaviour must not change.

SessionManager2 holds the logged-in state, the token and user id, and stored preferences like "topic", "auth_token" and "default_home_id". It also has logout(). ApiClient puts the token in the signed header only while isLoggedIn() is true, and on code 4005 it calls logout() before reporting FAIL. The splash screen, the notification services, BaseContext and JsBridge all check the same singleton. JsBridge imports both SessionManager and SessionManager2, which is where the confusion shows most. I'll rename the class to UserSessionManager. I won't fold it into SessionManager, because merging would change behaviour and this is meant to be a pure rename.

Every import and call site must switch over: BaseContext, SplashActivity, ApiClient, NotifyService, SmartNotifyService, JsBridge, and probably more I still need to find. In DeviceApiCloudTest, the test code4005LogsTheSessionOutAndOpensTheLoginScreen asserts isLoggedIn() before and after the expired session. The Javadoc on HostActivity names the class too, so it needs updating. That test should still pass unchanged in substance. It checks FAIL, the session being logged out, the host address kept, and LoginForeignActivity started next.